The after-sales "to be evaluated" order fragment, and its sibling order fragments, call the Fragment, pull-to-refresh and logger APIs through short, unclear names. Examples are l(), j(), a(intent), pullListView.i() and .j(), PullToRefreshBase.d with callbacks a and b, and com.orhanobut.logger.d.a. These names do not match the public methods those libraries document, so the code is hard to read and probably will not build against the standard libraries. I want the fragments to use the normal, documented calls, with exactly the same behaviour for loading, paging, evaluating and navigating.

Right now the fragment uses single-letter names throughout. It gets its context from l() and its argument Bundle from j(). It opens the detail screen with this.a(intent). It checks and stops the pull indicator with pullListView.i() and pullListView.j(). It registers a PullToRefreshBase.d listener whose methods are a and b, and it logs errors through com.orhanobut.logger.d.a. Nobody maintaining this can tell what those names mean without looking them up. They also do not line up with the methods the Fragment class and the pull-to-refresh library actually publish. That is the whole problem, and it is not a logic bug.

From how each call is used, the mapping is clear. l() is passed wherever a Context or Activity is needed, including the cast to AsOrderAct, so it is getActivity(). j() on the fragment returns the Bundle holding "mType", so it is getArguments(). a(intent) launches AsOrderDetailAct, so it is startActivity. On the list, i() guards j(), and j() stops the spinner, so they are isRefreshing() and onRefreshComplete(). The listener with two callbacks, the first empty and the second advancing currentPage, is OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The logger call in both onError handlers becomes Logger.e with the same arguments.

I am renaming one call at a time rather than restructuring anything, because I want the behaviour to stay identical. That means no wrapper helper for the context and no caching of getActivity() in a field. One existing comment mentions l() by name; I'll update it so it refers to getActivity(). The facts the existing comments describe stay the same. The cast still throws ClassCastException for any activity other than AsOrderAct. A missing "mType" still yields -1. The secondorder/thirdorder shift still turns 5 and 2 into 4 and 3.

On edge cases, getActivity() and getArguments() return exactly what the old calls returned, so the null situations do not change. If the fragment is detached before a network callback arrives, or is created without arguments, the outcome is the same as before. Fixing that is not part of this rename. The orderList list instance, holder.getPosition() removal and the rule that page 1 rebuilds the adapter are all left alone.

The sibling fragments need the same treatment so the package stays consistent. These are AsChargeoffOrderFrag, AsCompleteOrderFrag and NcEvaluateOrderFrag. NcEvaluateOrderFrag also overrides initView, initEvent and initData. This fragment overrides initViews and initEvents, so BaseFragment probably declares those names, and the Nc hooks should be renamed to match. I still need to confirm BaseFragment's exact hook names before relying on that. I should also search the rest of the project for other uses of the short names.

For testing, I want these pinned down. A pull-up calls onPullUpToRefresh and requests currentPage + 1. A pull-down does nothing. onRefreshComplete runs after an appended page, after "没有更多了", and on error. Tapping the detail view starts AsOrderDetailAct with orderType "3", mType "2" and the order id. A successful evaluation removes the row, moves one count from secondorder to thirdorder, and calls showCounts on the host AsOrderAct with firstorder, secondorder and thirdorder in that order.